The CSP sponsored listings query adapter cannot handle a ribbon's `reason`. It tries to get an adapter from the enum type itself, so the code does not build. A ribbon's `reason` must be read from and written to JSON like every other field, and it may be null.

In the ribbon adapter, `display` already goes through `NullableStringAdapter`. `reason`, in both `fromJson` and `toJson`, calls `Core_apimessages_Ribbon_Reason.obj().nullable()`. `obj()` belongs on adapter objects, not on a generated enum type, so this probably does not compile. It is the same mistake as `String.obj()` and `Boolean.obj()` in other query adapters, which get replaced with `StringAdapter` and `NullableBooleanAdapter`.

The fix is to route `reason` through the enum's response adapter, `Core_apimessages_Ribbon_Reason_ResponseAdapter`, wrapped in `nullable()` so a JSON null still maps to a null `reason`. I still need to confirm that this adapter exists and how it treats unknown enum strings. I don't want to write a local enum adapter here: there is probably one shared adapter per enum, and that is the one to use. Other places that call `obj()` on an enum type probably need the same fix.

A test should round-trip a ribbon three ways: with a known `reason` value, with `reason` as JSON null, and with `display` set. It should check that field order and values survive parsing and writing.